The voice note composable, like several other screens, still refers to a few shared singletons by opaque names: the modifier companion object is `t41`, and the default black colour constant lives on `op`. Anyone reading or changing the layout code has to look up what these are before they can follow the modifier chains or the icon fills. The shared types are being given descriptive names across the UI code. This file needs to use those names so it keeps compiling and reads the same way as the other screens, with no change in behaviour.

Today the voice note content function builds its modifiers from `t41.a`. It passes it to `z21.x` for the outer padded modifier. It passes it to `qq.I` when materializing modifiers for each column or row node it emits, and to `ry.J` together with a scroll state. It also builds a vector icon whose fill is `new SolidColor(op.b)`. All of these are plain references to a companion-style singleton, and none carries logic of its own. The rest of the layout calls go through names like `z21`, `ev0.W` and `qq`. I'm leaving those alone because they aren't part of this rename.

The need is consistency. The other screens, such as ServiceStatusContent, ScreenContentLambda and SettingsScreen, are switching to `ModifierCompanion.a` and `ColorCompanion.b`. Where they call `os.b.getClass()`, they switch to `ComposeUiNodeCompanion.b`. Once `t41` and `op` are renamed, any file still using the old names stops compiling. So every use here has to move to the new names: the five `qq.I`/`z21.x` sites, the `ry.J` call, and the `SolidColor` fill. I could add aliases that keep the old names working, but then two names would refer to one object, and the whole point is to stop the cryptic names spreading. A straight rename is the cleaner choice. I can't find an `os.b.getClass()` call in this file, so that part of the rename may not apply here. I'll still grep the file to be sure.

There are a few edge cases. The references must stay on the same fields, `.a` for the modifier companion and `.b` for the colour. `op.b` becomes `ColorCompanion.b`, not some other colour, because the icon fill must stay black. The argument lists, the padding values (18f and the trailing 18f with mask 7) and the composer key constants such as `-1071193219` stay exactly as they are. Otherwise group keys or the layout would shift. I also need to check the rest of the project for any remaining `t41`, `op` or `os` references. Other files beyond the ones I know about probably use them too.

This is a pure rename, so the test is that the project builds and existing UI behaviour is unchanged. A screenshot or composition test of the voice note content should show the same padding, spacing and icon colour in the loading, success and error states as before. A grep for the old identifiers should come back empty.